The space detail fragments for cases, work orders and entities carry clutter that makes them harder to read and maintain. They cast getActivity() to SpaceDetailActivity in places that only need a plain Context, such as building intents, web-service helpers and list adapters, or a null check. They make a stray getActivity().getIntent() call whose result is thrown away. They keep one-use fields and names like intent1, tempResult and wladapter. The cleanup should leave behaviour exactly as it is today, so that each fragment says plainly what it needs from its host activity.

In SpaceCaseFragment, getActivity() is cast to SpaceDetailActivity before it goes to new Intent(...), WebServiceHelper and IsListAdapter, and again inside the null check in the visibility callback. None of those calls needs the subclass. Intent takes a Context, and comparing with null does not depend on the type. The helper and adapter constructors probably take a Context or Activity as well, but I will confirm their parameter types before I drop the casts, or the build will fail. The one place that really needs SpaceDetailActivity is cancelProgressDialog(), so I keep that cast. It then stands as the single honest dependency on the host.

The bare getActivity().getIntent() in onCreateView does nothing: the returned Intent is never stored. I delete it. The cast on findViewById for mPagingButtons is also redundant, because the field is already a View. The local wladapter gets renamed to adapter, since the old name reads like a leftover from the work-order list.

The same pattern runs through SpaceWorkordersFragment and SpaceEntityFragment, so I clean them together and keep the three consistent. There intent1 becomes detailIntent. tempResult is only a way-station before the static BaseActivity.mWo2 or BaseActivity.mEntity, so I assign the detail result straight to the static field and remove the field. The ordering in doInBackground stays the same. The detail is fetched and stored first, the getActivity() == null guard returns false next, and startActivity runs last. So the static field is still set even when the fragment has left its activity, just as it is now. Calling startActivity from the background thread is existing behaviour, and I leave it alone in a cleanup whose scope is naming and casts.

For edge cases, getActivity() can still return null after the background fetch. The existing guards in doInBackground handle that, and they do not depend on the cast. Because SpaceDetailActivity is still assumed in cancelProgressDialog, hosting these fragments elsewhere would still fail there. That is unchanged and visible now. Tests should confirm that tapping a case opens IssueDetailActivity with issueCode and issueRelatedCode. Tapping a work order or an entity should open its detail screen with the same extras, after BaseActivity.mWo2 or mEntity is populated. Paging and the list adapters should behave as before.